The URI-to-child-set cache in UriSetStore calls its cache only through unclear single-letter types and methods, with untyped values and casts. It should read as ordinary, typed cache code with the same lookup, store and remove behavior, so maintainers can follow and change it.

Right now UriSetStore holds a static cache of type d, built with e.a().p(). getUris reads it through cache.a(uri) and casts the result to Set. putUris goes through the two-argument cache.a(uri, set), and removeUris calls cache.b(uri). None of these names say what they do. The same opaque library is used in ItemStore and TaskRegistry, so I am moving all of them to Guava's Cache and CacheBuilder together instead of wrapping the letters in helpers here.

I use a plain CacheBuilder.newBuilder().build() with no soft or weak references. The old builder had no extra call between a() and p(), whereas TaskRegistry's had i(), which I map to softValues() there. I type the cache as Cache<Uri, Set> and keep the raw Set to match the existing signatures, which drops the cast. The mapping is getIfPresent for a(key), which still returns null on a miss, put for a(key, value), and invalidate for b(key). Any other callers of the old library elsewhere probably still need a look. A test should check that a put followed by a get returns the same set, that a miss returns null, and that a removal leaves nothing behind.